In Ba Cay, after a round ends and the next one is dealt, each seat's three cards show up all at once instead of arriving one at a time as a deal should. Each round's deal should reveal cards one by one, and a player who joins mid-match must still see full hands.

Right now the hide path in BaCayPlayerHolder hides the holder sprite, sets it to ignore updates and only turns the cards face down. The card sprites themselves stay visible. When the holder is shown for the next deal, all three backs appear at once, so the one-at-a-time reveal that next() is meant to drive never happens after the first round. Calling BaCayCardHolder.reset() from hide is the natural fix, since it sets showCount to zero and turns the cards face down. But reset() currently hides the whole holder, not the cards, which would leave the same problem. So I'm changing reset() to hide each card sprite and make it ignore updates, leaving the holder's own visibility to its callers.

That breaks showCardHolder. It is used when there is no deal animation, as for a player who joined mid-match, and there the cards would now stay invisible. So it should call next() three times before facing the cards up. I still need to check that next() behaves sensibly if some cards are already shown. The test should start a deal, idle briefly, and assert that exactly one of a seat's card sprites is visible.